The dependency-injection factory that builds its object from the RetrogradeDatabase still declares that it produces GameDao. The module binding it delegates to now yields a GameLauncher. Because of this mismatch the injection graph no longer lines up, and classes that depend on GameLauncher cannot get it from this provider. The factory should produce the same type the module method returns.

Today LibraryDaoFactory implements Factory<GameDao>. Its get, resolve and provide methods are all typed as GameDao, and provide forwards the database to AppModule.provideGameDao inside Preconditions.checkNotNull. With the reorganised packages, that module method probably now returns a GameLauncher from app.game.launch. So the factory's declared type no longer matches what it actually hands out, and anything in the component wired against GameLauncher cannot use it.

The smallest consistent fix is to retype the generic parameter and the three return types to GameLauncher, and to swap the GameDao import for the GameLauncher one. The constructor, the single databaseProvider field, the create method and the checkNotNull call with its message argument stay exactly as they are. I keep the class name LibraryDaoFactory even though it is now a loose fit, because renaming it would ripple into the component that calls create. Whether provideGameDao really returns GameLauncher needs a look in AppModule, and every consumer that asked for GameDao through this factory needs checking too. A test should build the component and confirm that the GameLauncher provider returns a non-null instance that comes from provideGameDao.